When a player right-clicks a lit field campfire holding an item the campfire has no use for, the client still reports success. That swallows the click before the item's normal use can run, so the item does nothing on the client, which disagrees with the server, where the click passes. The client should pass in the same cases the server does, so those items behave normally next to a lit fire.

Right now the use handler on the campfire returns SUCCESS on the client as soon as it finds the block entity, before it even reads the held item. Only the server walks the steps: refuelling, kettle, water vessels, grilling. It ends with PASS for a lit fire holding an item none of those steps takes. The two sides disagree. The client's SUCCESS stops vanilla from trying the item's own use and probably from trying the other hand, while the server would have passed.

I move the held-item lookup above the client check and have the client return PASS when a predicate mirrors the server's fall-through case. The conditions are: the fire is lit; the hand is not empty; the item is not one of the fuel or kettle items the handler checks for, not a water bucket, glass bottle or water bottle (`CampKettleBlock.isWaterBottle`); and `Grill.cookable` is false. An empty hand or an unlit fire still gets SUCCESS. I can't reuse the server branches directly because they mutate state, so a side-effect-free predicate is simpler. Its risk is drift: if a new step is added server-side, this predicate must learn it. A test should click a lit campfire with an unrelated item on a client and check the item's own use happens.